The notifications fragment writes its two arguments into the bundle in newInstance and reads them back in onCreate, but both places spell out the key strings "param1" and "param2" by hand. If one spelling drifts, the argument quietly comes back null. The key names should be defined once and shared by the writer and the reader. While tidying, the view setup should stop going through a throwaway local before it reaches the recyclerView property.

Right now newInstance calls putString("param1", …) and putString("param2", …), and onCreate calls it.getString("param1") and it.getString("param2"). The two sides agree only because the literals happen to match. A typo on either side would still compile and would leave param1 or param2 null at runtime, with no error. I'll add file-level private const vals for the two keys, following the usual fragment template, and use them in both places. Private top-level constants work from inside the companion object and from the instance code. They also keep the keys out of the class's public surface. Putting them inside the companion object would work too, but it adds nothing here. The key values stay "param1" and "param2". Any bundle written before this change still reads back the same way, and nothing outside the fragment should depend on these keys, though a quick search is worth doing.

In onCreateView, the RecyclerView is built into a local called temp and then copied into recyclerView just before the return. I'll assign the result of findViewById(...).apply { ... } straight to recyclerView. The apply block keeps setHasFixedSize, the layout manager and adapter setup exactly as they are. A worthwhile test builds the fragment through newInstance and checks that param1 and param2 come back equal to the values passed in after onCreate runs.